The byte constants at the top of Game (player IDs, deal types, game statuses and UN_INITIATED) each carry an explicit (byte) cast that adds nothing. The values are small literals that already fit in a byte, so the casts only add noise and make the declarations harder to read. The constants should be declared as plain literals, with the same values and types as now.

Game declares a set of public static final byte constants: AI1_ID, AI2_ID, HUMAN_ID, the three DEAL_TYPE values, the five STATUS values and UN_INITIATED. Each initializer is written as (byte)N. Java's assignment conversion already narrows a constant int expression to byte when the value fits in -128..127. Every value here is -1, 0, 1, 2 or 3, so the casts are redundant. They make the block look as if something unusual were going on with the values.

I'll drop the cast on each initializer and keep the declared type as byte, so the types and values of the fields stay the same. The only edge case is the negative ones, STATUS_INITIAL and UN_INITIATED at -1. Unary minus on a literal is still a constant expression and fits in a byte, so it compiles without a cast. Because the fields stay final compile-time constants of the same type and value, code that uses them, for example in switch labels or comparisons, should not need changes, though a build of the project will confirm that. There is no behaviour to test; compiling is the check.